The grid code carries redundant noise that makes it harder to read. There are casts to float where Java already promotes the int to float. There are temporary locals that are only returned. In hasValidSwaps there is a result flag that never changes, so a reader has to check that every early return really means true. I want these spots written plainly, with scoring, gem lookup and swap-hint behaviour unchanged. The same tidy-up applies to similar redundancies elsewhere, such as the label's touch handlers and the gem sizing and shadow drawing.

In the cascade scoring, the multiplier is computed as 1f + (float)(matchCount - 3) / 3f * 2. The cast is redundant because dividing an int by 3f already promotes to float, and the division by 3f happens before the multiplication by 2. Likewise g.getBaseScore() * multiplier already promotes to float before the (int) truncation. The values stay the same for every matchCount, so the documented figures (1.0 for 3 gems, about 1.67 for 4, 3.0 for 6, 5.0 for 9) still hold. I keep the outer (int) cast, since that truncation is real behaviour.

getGem stores the index and the gem in locals just to return them. Collapsing this to a single indexed access is equivalent. In hasValidSwaps, result is initialised to true, never reassigned, and only returned from the two found-a-pair branches. Returning true directly says what the code means. I also trim the comment so it no longer explains the odd flag but keeps the note about scan order: row by row, right neighbour before the lower one. The false path at the end of the method still needs a look to confirm it is separate and untouched.

No behaviour should change. A test worth keeping pins the multiplier at matchCount 3, 4, 6 and 9, and the truncated gem score for a known base score. It also checks that hasValidSwaps picks the first right-hand pair over a lower pair at the same cell, and that getGem returns the same object before and after the change.